In the navigation menu, choice rows sometimes lose their area subtitle. If a row view that was bound to an item without an area is reused for an item that has one, the label stays hidden. Every choice row should show its area label exactly when its item has an area, however the views are recycled.

In the TYPE_CHOICE branch of NavigationMenuItem, text_view_type_area gets the subtitle from getSubtitle when getTypeAreaRes() is non-zero. When it is zero, the label is set to GONE. Nothing ever sets it back to visible. The existing comment already admits this, so the problem is plain. A row view that once went GONE keeps that state when it is rebound to an item that does have an area. The text is set, but the view is still hidden.

The simplest fix is to set the visibility explicitly on both paths: VISIBLE when there is an area, GONE when there isn't. I could reset visibility at the start of binding instead, but that splits one decision across two places. I'll also rewrite the comment to match the new behaviour. A test should bind an area-less item and then an item with an area to the same view, and check that the label ends up VISIBLE with the right text. It should also check the reverse order ends up GONE.